Java callers across the personal-activity and favourites screens cannot reach some Kotlin state directly. They have to go through generated getters and setters, or they cannot reach the state at all because it is private. An example is the fragment's list adapter and the intro view holder that adapter keeps. These should be plain public fields, consistent with the neighbouring classes, so that other code can read and set them directly.

In PersonalActFragment, listAdapter is a Kotlin val, so Java sees it only through getListAdapter(). Inside ListAdapter, introViewHolder is a private var, so nothing outside the adapter can reach the holder it caches. Other code, probably Java, needs to touch both directly, the way it already does with fields in nearby classes such as FavAndHistoryFragment's listAdapter. Marking both with @JvmField exposes them as public fields with no accessors. That matches the convention the surrounding code already follows. The alternative would be to add explicit getter and setter methods, but that would stand out against the rest of the package.

@JvmField does not work on private, open, overriding or const properties, or on properties with custom accessors. These two are plain final members with backing fields, so it applies cleanly. Making introViewHolder public does widen its visibility, and any external writer could replace the holder while binding is in progress. Kotlin callers keep using the same syntax. Java callers that used getListAdapter() would break, so any such call sites probably still need to be checked and switched to field access. A test should confirm that the fields are reachable directly from Java.